On newer Android versions, the list fragment registers its login-sync receiver at runtime without saying whether other apps may send to it. The platform expects that choice to be made explicitly. The receiver should be private to the app on those versions, while older devices keep working as today.

Today `registerReceivers` calls `getActivity().registerReceiver(loginReceiver, filter)` for "action_sync_user_info" unconditionally, with no export flag. From TIRAMISU onward the platform wants runtime receivers to declare whether they are exported, and leaving it out probably fails for newer target SDKs. The sync broadcast is probably sent only from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. Before relying on that, I should check where the broadcast is sent.

That constant exists only from API 33, so I guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call in the else branch. I use this plain guard rather than a compat helper so it matches what `CommentMenuFragment2` does for the same action. This needs the `android.os.Build` import, and unregistration stays as it is. `cancelLoginReceiver` is still registered with the two-argument call, which needs a separate look. A test should confirm that on API 33+ registration succeeds and an in-app "action_sync_user_info" broadcast still reaches `loginReceiver`, and that older APIs still receive it.